On the vacancy detail screen, tapping Apply, Share or the related kost view before the vacancy detail has loaded can crash the app. Logging in from any entry point also queues the apply flow, so after a successful login the apply flow opens even when the user never tapped Apply. Taps that arrive before the data loads should do nothing, and the automatic apply after login should only happen when the user started from the Apply button.

Today, `vacancyEntity` is a lateinit property that gets filled once a detail is bound. The click listeners on `vacancyCallTextView`, `relatedKostView` and `vacancyShare` all use it, either directly or through `handleApplyClick` and `showRelatedKost`. If the user taps one of them before the first bind, the property is read while uninitialized and the app crashes. The existing comment on share already says it must run only after binding, but nothing enforces that. I'll guard each listener with `::vacancyEntity.isInitialized` and simply ignore early taps. Disabling the views until bind would be the other option, but a guard keeps the fix local and covers every path into those listeners. `showRelatedKost` probably reads the entity too, so I'm guarding it as well.

The second problem is in `onActivityResult`. For `KEY_LOGIN_ACTIVITY` with RESULT_OK, it sets `pendingAction = KEY_DIRECT_LOGIN` on every login, whatever started it. That is probably how a login started from the salary view ends up in the apply flow. I'll set the pending action at the point where the apply button triggers `showLoginDialog`, and clear it to 0 when login doesn't return OK so a stale action can't fire later. The reload via `getDetailVacancy` stays the same, and `bindVacancy` still runs the queued action. Tests should cover three things: early taps don't crash, only apply-initiated logins trigger apply, and a cancelled login clears the queue.